The plan-confirmation dialog route no longer fits the navigation and plan-screen APIs. Routes are now typed by their argument class and take a path instead of a route string, and the plan screen takes a plan type instead of a selected value. The dialog must compile and keep opening the plan screen with the selected plan and its source.

ObmeTiaConfirmDialog is a single-instance route. It extends an untyped SerializableRoute with a route string and a TypedArgType built from the Args serializer. Its content decodes Args and passes args.selectedPlan to ObmeTiaScreen as selected, together with the source. The surrounding work moves routes to a generic SerializableRoute<Args> whose string parameter is named path. Args now uses PlanType and PlanScreenSource under their old alias names, and the screen probably renames its parameter to planType. So I pass Args as the type parameter, rename route to path and keep the same string, and pass the plan as planType. The serializer-based argType stays as it is.

The cast after decodeArgs still throws ClassCastException if the entry was not opened with Args. The generic type might make that cast unnecessary, but I'm leaving it for now so the change stays limited to the API rename. A test should check that navigating with Args opens the screen with the same plan and source, and that the path string has not changed.